The login screen identifies each login method (account, guest, Facebook, Google+) by bare numbers 1 to 4. It also checks for server success by comparing against the literal 1000. Those same numbers appear in the registration and binding screens and in the auto-login lookup, so nothing guarantees they agree or stay readable. Please give these values one named, shared definition and use it everywhere in the login flow. The numbers themselves must not change, because saved auto-login state and server responses depend on them. Behaviour should stay exactly the same.

Right now LoginViewAty tags every login result with a raw integer when it builds a CallbackRunnable: 1 after an account sign-in, 2 for guest login (both the direct post and the two places where the binding dialog is cancelled or times out), 3 for Facebook and 4 for Google+. The auto-run path then switches on status.get() with `case 1` through `case 4` to choose which button id to trigger: login_btn, guest_login, fb_login or gplus_login. The guest flow also decides whether to show the binding dialog by comparing the response code to 1000. None of these numbers explain themselves, and the same meanings are repeated in other screens.

The real risk is drift. RegViewAty posts status 1 after signup, and BindingAty writes "AUTO_LOGIN_STATUS" as `String.valueOf(1)` after a successful bind. The auto-run switch here reads those values back, so if any one place used a different number for the same method, auto-login would click the wrong button or fall through to default. I want each method to have a single named constant that everyone uses. I am putting them on AppUtils as STATUS_ACCOUNT_LOGIN, STATUS_GUEST_ID, STATUS_FACEBOOK_ID and STATUS_GOOGLE_PLUS_ID, because AppUtils already holds the shared saved-value helpers used by all these screens. For the success code, CodeRet.SUCCESS already exists and BindingAty already compares against it, so I use it instead of 1000 in every place.

An enum would be tidier, but I am not choosing it. The status is passed as an int into CallbackRunnable, read from an int holder in the switch, and stored as a string in saved settings. Moving to an enum would mean changing how that state is stored and read back, and that goes beyond a cleanup. Plain int constants keep every signature and every stored value unchanged.

Two constraints matter. First, the constants have to be `static final int` compile-time constants, or they cannot be used as case labels in the switch. Second, their values must stay exactly 1, 2, 3 and 4. A previously saved auto-login status is probably compared against them on the next launch, and a renumbering would quietly break auto-login for existing installs. The default branch of the switch stays as it is, so unknown values still behave the same way. CodeRet.SUCCESS has to equal 1000, since it replaces that literal in every comparison.

The same treatment applies outside this file. RegViewAty's signup callback and BindingAty's saved status should use the account-login constant. TabViewAty's result handling and saveUser, the many response checks in AppUtils, and VungleApp's currency calls should all compare against CodeRet.SUCCESS. While I am in these files, two other literals get names: the magic flag passed to getPackageInfo becomes PackageManager.GET_CONFIGURATIONS, and the repeated "1.0.150430" version string in ResetApi becomes a single AppUtils.VERSION. I still need to search the rest of the project for other uses of 1000 or the status numbers, especially any code that reads "AUTO_LOGIN_STATUS".

For tests, I would first pin the constant values themselves: the four status constants equal 1 through 4, and CodeRet.SUCCESS equals 1000. Next, check that the auto-run switch maps each saved status to the correct button id and that an unknown value still reaches default. Finally, confirm that a saved status written by BindingAty still triggers account auto-login, and that a guest response with code 1000 still shows the binding dialog, while other codes do not.